The timeline list adapters decide how to render each row by comparing an episode's Type and HederType fields against bare numbers. Separator rows, normal episode cards and the collapsible pinned-section header are told apart only by those digits and nearby comments, and the same checks are repeated across both timeline adapters. This is hard to read and easy to get wrong when someone adds or edits a row kind. I want these comparisons to use meaningful names for each row kind, with no change to how the timeline looks or behaves.

Today getView in TimelineAdapter inflates the separator layout when Type equals 1 and the card layout otherwise. It treats a row as a header when Type is not 0, and it wires the collapse toggle when HederType equals 2. The name filter also keeps every row whose Type is not 0, so section separators survive filtering. TimelineRecycleAdapter repeats the inflation, header and pinned checks. The only thing that says what 0, 1 and 2 mean is the comments, and those can drift from the code.

I'll give these values names on TimelineEpisode, since that's the type that carries Type and HederType: one for a plain item, one for a section, one for the pinned header. Then I'll use those names at every comparison in both adapters. Keeping them as int constants, not an enum, means the fields and any code that fills them stay as they are. The constants must equal exactly 0, 1 and 2, or row rendering and filtering will change without any error. I also need to search the project for other places that set or test these fields with literals, and probably update them too.

One oddity carries over unchanged. The layout choice tests Type against the section value, while header handling tests "not an item". Any other Type value would therefore get a card layout but be handled as a header. I'm not changing that here, but I should check whether other values ever occur. Tests should confirm that section rows get the separator layout, that the filter still keeps header rows, and that tapping the pinned header still toggles the collapse state.